Map items accept their data as the general item-data type and cast it to their own data class inside the create and update steps. If a caller hands an item the wrong kind of data, nothing catches it at compile time. It only fails at runtime, with a cast exception inside the map code.

Each map item should declare which data it takes, so the compiler rejects mismatched data. The trip endpoint pin needs to follow the updated map item contract and the current pin layout binding and position calculator APIs, with no change to how pins are placed or drawn.

Right now `TripEndpointMapItem` implements a non-generic `MapItem`. Both `createView` and `bind` receive a `MapItem.ItemData` and immediately do `item as Data`. The cast is the only thing tying this item to its data class. A caller that passes the wrong data class compiles fine and then throws inside map code, far from the mistake. Every other item probably repeats the same cast; the vehicle item does.

I want the data class to be a type parameter of the contract, `MapItem<TripEndpointMapItem.Data>`. The lifecycle methods then take `Data` directly and the cast disappears. The interface change and the item changes have to go together. While touching the contract I'm also taking on its new method names, `attach` for the first creation and `render` for updates, so these implementations follow them.

I considered keeping the untyped signature and switching to a safe cast with an early return. That would stop the crash but silently drop bad updates, which is worse to debug than a crash. A generic parameter moves the check to the compiler without changing behaviour for correct callers.

One detail bites here: the new parameter is called `data`, and the class already has `private lateinit var data: Data`. Inside `render` and `attach` the parameter shadows the property. Both assignments must become `this.data = ...`, since a bare `data = ...` would try to reassign the parameter, which Kotlin rejects at compile time. That exception is the documented behaviour only when neither method has run yet. In `attach` the order still matters. The four pins are inflated first, then `data` is stored, then `updatePlacements` runs. Its comment says it only renders non-null bindings, so reordering would leave placements and the marker icon null. The starting `lastBearing` of 0 and the fallback to bearing 0 when `cameraPosition` is null stay as they are.

Several other edits ride along. The pin layout binding now comes from the generated `databinding.MapStopPinLayoutBinding`. I'll import it under the alias `PinViews` so `inflatePin`, the binding fields and the variant rendering code stay untouched. `PinPositionCalculator` has new parameter names, and since every call here uses named arguments, each call must change. `findBestPinPosition` takes `pinPosition` instead of `position`. `computeHorizontalBias` and `computeVerticalBias` take `root`, `centerPoint` and `pinPosition` instead of `pinView`, the anchor view and `pinType`. KDoc and inline comments that mention `createView` and `bind` should say `attach` and `render`. The vehicle item needs the same treatment, and new items should be written against the generic contract. Whatever holds a mixed collection of items and dispatches data to them probably needs a look too, since a heterogeneous list now loses the type unless it is paired with its data.

For tests, I'd pin down a few things. After `attach`, a marker exists with the placement chosen for the camera bearing, or for 0 when no camera position is available. `render` with a new title or address re-renders the placements and keeps using the last known bearing. After `clear`, a `render` draws nothing and leaves the placements null until `attach` runs again, as the `clear` comment promises. The most important check is that `render` and `attach` really update the stored property, not just the parameter. A later `onCameraChanged` with a new bearing should then use the new position and `locationsToAvoid`.